The account and venue tests each keep their own private helper for reading the latest alert dialog's message, and the two disagree. The account one returns an empty string when no alert has shown, while the venue one returns null. Test authors want a single shared way to read the current alert, with one agreed meaning for "no alert", so the suites stay consistent.

AccountTest.alert() fetches ShadowAlertDialog.getLatestAlertDialog() and returns "" when it is null, otherwise String.valueOf of the shadow's message. VenueTest.alert() does the same lookup but returns null when there is no dialog, and calls toString() on the message. The two copies have drifted, so a redemption check reads differently depending on which file it is in. AppTestSupport already holds shared helpers such as await, so I'm moving one version there and deleting both copies. awaitAlert, check and the login assertion in AccountTest then call AppTestSupport.alert().

I'm keeping the "" convention rather than null. It lets awaitAlert compare with message.equals(...) safely, and String.valueOf won't throw if a dialog has no message. The cost falls on VenueTest. Its redemption table used null to mean "no alert, confirmation view shown". That entry becomes "", and the visibility assertion switches from answer[1] == null to answer[1].isEmpty(). A test should still show that a correct code ("4821") shows the confirmation view with no alert, and that wrong or repeated codes show their message.